In the recharge and refund list dialog, clearing the start or end date picker and then searching does not work. Formatting the missing date fails, so no query is sent. Users should be able to leave either date empty and get results with no limit on that end of the range. The action column should also stay blank on rows that have no data, instead of showing stale links.

The query builder passes startDate.getValue() and endDate.getValue() straight to CalendarUtils.DATE_FORMATTER.format. When a picker is cleared, that value is null and formatting it probably throws, so the search never runs. I'll put null into the param map for an empty picker. That keeps the "startDate" and "endDate" keys present but unbounded, rather than dropping them the way the blank text filters are dropped. Whether the backend treats a null value as "no bound" still needs a check. A test should cover searching with either date empty and with both empty.

The custom TableCell in the action column only checks empty in updateItem. A recycled cell can get a null item and still try to render. When the inner condition fails, it also leaves the previous row's graphic in place. I'll treat a null item like an empty cell and clear the graphic in that fallback branch. That way reused cells never keep a stale chargeRecordLink box. A test should scroll or refresh the list and confirm that rows which don't qualify show no link.